The login screen's view bindings and click handler carry no view ids. Without ids, Butter Knife cannot wire the account and password fields, their input layouts, or the service-phone text. Login, password recovery and the service-phone action never reach the listener. Each binding and the click handler need to name their layout views so the login form works.

In LoginView, every @BindView field (mInputAccount, mInputPassword, mEdtAccount, mEdtPassword, mTvServicePhone) and the @OnClick on onViewCLick have no argument. Butter Knife needs view ids on these annotations to know which views to bind and which clicks to route, so the form cannot be wired as it stands. The fix is to give each annotation its layout id. The fields map to text_input_layout_account_root, text_input_layout_pwd_root, edit_user_account, edit_user_pwd and btn_service_phone. The handler lists btn_service_phone, btn_pwd_find and btn_login. I am keeping the single switch on view.getId() rather than splitting it into per-button methods, so the existing dispatch to the presenter stays as it is. The same bare annotations occur in LauncherView and AppSettingView, so those get the same treatment.

The handler's id list has to match the case labels in the switch. The one case visible to me is btn_service_phone, which calls getPresenter().callServicePhone(). The cases for btn_pwd_find and btn_login still need checking, and all the ids need checking against the login layout. A test should inflate the view, confirm each bound field is non-null, and confirm that clicking each of the three ids reaches its presenter action.